BudgetProgressUpdater's field and constructor parameters have misleading or meaningless names. The field that holds the MyBudgetBean is called cachedAds, and the parameters are i, obj and obj2. Rename them so the class reads plainly and is easier to maintain, without changing behaviour.

BudgetProgressUpdater is a Runnable. It takes a type, a view binding and a second object. In run() it casts the view binding to ItemMyBudgetBinding and the second object to MyBudgetBean, then sets progressBar's progress to getMonthOfSurplusP(). The second object is stored in a field named cachedAds, which says nothing about budgets. The constructor parameters i, obj and obj2 hide which value goes where. I'll rename the field to budget and name the parameters type, viewBinding and budget, so the name matches what run() actually casts it to. The field types stay Object. Tightening them to ItemMyBudgetBinding and MyBudgetBean would be cleaner, but it changes the public shape, and the call sites still need a look first.

The same parameter cleanup applies to the sibling listeners and runnables: ClickDispatcher2, ActivityClickListener2, ActivityNavigationClickListener, ActionRunnable2 and CallbackAdapter. Each gets descriptive names, and the argument order stays the same. Because cachedAds is public, I need to search for any external reader of it, since those would break. A test should confirm that running the updater still sets the bar to the bean's surplus percentage.